When the chat main screen is created for a group conversation, for example from a notification or deep link, it should land straight in that group's chat. That group's name should appear in the action bar. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The suite covers friends and group flows. As far as I can tell, it does not exercise a ChatMainFragment built with newInstance(GROUP, "g1") for a group conversation. That entry point matters because external triggers probably build the main screen that way rather than going through the country or group list. So I want a test that fixes the behaviour. The test logs in as u1. A peer u2 creates the group "Raid" with u1 as a member through the group_v2.create request. The test then swaps the main fragment in with FragmentUtil.switchFragment, on top of the screen from openMain(COUNTRY).

I am testing through the real fragment switch rather than building ChatFragment directly, because the point is that the main screen routes to the right chat. The assertion should find the chat for "g1" and wait until the action bar title reads "Raid". That confirms the group loaded with its metadata, not just an empty chat shell. I assume the group created first gets the id "g1"; that still needs a check against the peer fixture.